FetchPageContinuation and its sibling continuation classes extend a base type with an unclear name, g10.c_2, rather than the standard Kotlin coroutine continuation base. This makes the suspension frames hard to read, and it ties them to an opaque dependency. They should build on the standard Kotlin coroutine base.

FetchPageContinuation holds the state that UserListViewModel's page fetch keeps across suspension: L$0, L$1, an HttpResult in L$2, the label, and the owning this$0. Right now it extends g10.c_2, and its constructor takes a g10.c_2 as the caller's continuation, which it passes to super. The same pattern appears under other aliases: g10.ContinuationImpl in some files and g10.RequestContinuation in ExchangeCoinContinuation. All of these appear to play the role of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified as the sibling files in this package do. I won't add an alias, because that would keep the indirection alive. The fields and the super(continuation) call stay as they are. The sweep also covers SaveContinuation, RefreshContinuation, the FriendshipViewModel frames and the other packages. Any code that constructs these frames, or still references the g10 types, probably needs a look. A compile check plus a test that suspends and resumes fetchPage through more than one label would pin this down.